In the developer center screen, two list-editing problems need fixing. First, when deleting an entry from a list fails to read back, the entry is restored at the end of the list rather than where it was, so a failed delete reorders the data. Second, new entries of boolean or enum type should start as false or the enum's first value, not as an unusable empty object.

When the selected array entry is removed and readBack() fails, the rollback calls array.add(removed), which appends. The element ends up at the end, and selectedIndex then points at whatever slid into its slot. JsonArray's own add only appends, so I use array.asList().add(selectedIndex, removed) to put it back at its original position. I should check that asList() writes through to the array in our Gson version. A test should delete a middle element with readBack forced to fail and assert that the order is unchanged.

defaultValue turns the raw type into a JSON literal and then round-trips it through GSON. Booleans and enums currently fall through to "{}". Parsing that as a boolean or an enum fails or gives something meaningless. I add "false" for Boolean and boolean. For enums I serialize getEnumConstants()[0] with GSON, so any @SerializedName is respected. An enum with no constants would throw there, which is probably acceptable. Tests should check that the defaults for boolean, Boolean and an enum field are false and the first constant.